Several activities in the keyboard app, including Help_beldenix, use bare integer literals in Android framework calls: 0 and 8 for view visibility, 1 for the no-title window feature, 1024 for the fullscreen flag. Readers have to decode these numbers, and the comments only explain them by repeating them. The calls should name the framework constants they mean, with behaviour left exactly as it is now, so the code reads clearly and is easier to maintain.

In Help_beldenix, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The banner's AdListener calls setVisibility(0) in onAdLoaded and setVisibility(8) in onAdFailedToLoad. The comments spell out "1024", "GONE (8)" and "VISIBLE (0)" only because the code doesn't say it. I'll swap each literal for the framework constant it stands for: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing Window and WindowManager; View is already imported. The values compile to the same ints, so behaviour can't change. Adding a helper method or local constants would just hide the same numbers again when the framework already names them. Once the constants are named, the parenthesised numbers in the comments are redundant, so I'll remove them and keep the reasoning they give: the calls have to happen before setContentView, and GONE collapses the banner.

The same cleanup applies to sibling activities. Help_st and Exit_Act have identical window setup, Language_selecter has an intent flag and a toast length, and Exit_Act and ThemeSelectionActivity build intents from action strings. I'll handle those in the same pass so the style stays consistent. Nothing here has new behaviour to test. A build check is enough, plus a quick look that the help screen still opens fullscreen without a title and that the banner hides when a load fails.